The RxPermissions factory for WordsShareCardModule, like its sibling factories, implements an interface with an unclear name and exposes its value through an unclear method called b(). It should follow the standard Dagger factory contract, with get() and the usual non-null check, so components can use it like any other provider.

Today WordsShareCardModule_ProvideRxPermissionsFactory implements b.a.b_2 and overrides b(), which returns provideRxPermissions(). That method wraps module.provideRxPermissions() in b.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of the contract, and this class would stop fitting anything that expects Dagger's own Factory and Preconditions types. The sibling factories for SelectPart, EvluationHot, EvluationHome, SystemCourseHome, CoursePartTwo, WordsDetail and SetTag are moving to those types at the same time, so this one has to match them.

I'm making the class implement dagger.internal.Factory, renaming b() to get(), and replacing b.a.d.a with dagger.internal.Preconditions.checkNotNull. The null message text, the Object return type and the fresh call to the module on each request all stay as they are. I'll check that any caller of b() on this factory, and any doc comment that mentions b(), is updated too. A test should pin down two things: get() returns what the module provides, and a null from the module fails with that exact message.